Our activity subclasses each use different names for the same base-class lifecycle hooks and fields: the layout hook, the listener hook, the injected component and the presenter field. This makes screens hard to read and compare. Every activity, including the nickname screen, should use one consistent naming scheme.

ChangeNickActivity currently overrides injectDependencies, setContentLayout and bindListeners. It injects through mActivityComponent and assigns nickPresenter to mBasePresenter. Sibling screens name these same things differently: component versus activityComponent, basePresenter or presenter versus mBasePresenter, setupListeners versus bindListeners, and onCreated, onInit or readExtras for the create hook. So there is no single vocabulary. I am settling on the scheme BaseActivity is moving to: activityComponent, presenter2, initLayout, initListeners, onActivityCreate and loadData. This nickname screen needs only the component, the presenter field, the layout hook and the listener hook renamed.

The inject-then-assign order must stay as it is. If presenter2 is assigned before activityComponent.inject(this), it holds a null nickPresenter. Because every override carries @Override, any name that no longer matches the base class fails to compile, which protects against silently orphaned hooks. The super.initListeners() call must also be kept. A test should check that the layout is set, the done button's click listener is attached, and presenter2 is non-null after injection.